When a dataset has a field defined by an ad hoc expression before the ordinary columns, looking up a value by column name can return another field's value. Each named column should return its own value, whatever the order of the fields.

Right now the row accessor's getObject(String name) takes getColumnIndex(name) and passes that number straight to getJRField. The column index comes from the data set's column list. The lookup then treats it as a position in the JRField array. When a field with an ad hoc expression sits ahead of the plain columns, the two orders probably differ, so the index lands on the wrong JRField. The test case is a "twice" field (amount * 2) placed before "id": asking for "id" must still give the id value.

I plan to find the field by name with a linear scan over fields, returning -1 when no name matches. I still check getColumnIndex first, so a name that is not a column gives -1 as before. A -1 from either step reaches getJRField, which throws its out-of-bounds IllegalArgumentException, so unknown names fail as they do now. A scan is fine because the field count is small. The int-indexed accessors need a look to see whether they have the same mismatch.